Our data model classes, QuesData among them, do their not-null parameter checks in setters through `bzf.b` from the `com.bytedance.bdtracker` package. That name says nothing about what it does. It also ties plain model and event classes to a tracking SDK package, and other classes use a different helper from that same package. I want every setter that takes a `@NotNull` argument to reject null through the standard Kotlin runtime check instead. Each class should still store its value exactly as today. The aim is readable, consistent model code with no tracker dependency just for argument checks.

In QuesData, every setter for a `@NotNull` parameter calls `bzf.b(value, "<set-?>")` and then assigns the field. This covers `setId`, `setStatus`, `setSort`, `setParentId`, `setTitle`, `setAnswer`, `setSolve_num`, `setUnsolved_num`, `setFeedback_content`, `setCreatetime` and `setChild`. The import comes from `com.bytedance.bdtracker`. What `bzf.b` does is unclear from its name. Going by the `"<set-?>"` label and the `@NotNull` annotations, it is probably a parameter null check, but a reader has to guess that.

The need is about clarity and coupling. A question/answer data class that extends `APIReturn` and implements `MultiItemEntity` should not have to import from a tracking library to check its arguments. The codebase is also inconsistent. Some classes, such as `UploadAvatarReturn` and `UserInfo`, call `Intrinsics.b` from that same tracker package, while most call `bzf.b`. I want one clear, well-known helper everywhere.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It states its intent in its name, takes the same two arguments (value, then a name label), and matches the `@NotNull` style these classes already use. I considered two alternatives. Dropping the checks would silently change behaviour for callers that pass null. `java.util.Objects.requireNonNull` would work, but it is a different idiom from the one these Kotlin-shaped accessors follow. Keeping the call shape also means each site is a one-for-one swap: the label strings stay exactly as they are, including `"<set-?>"` for setters and the parameter names used in constructors elsewhere.

Edge cases are few. The assignments in QuesData are untouched, including the ones that write to capitalised fields such as `Sort`, `ParentId` and `Child`. The null check still runs before each assignment, so a rejected null never reaches a field. Because I can't be sure what `bzf.b` threw, the exact exception type callers see may differ. Any code that catches a specific exception around these setters needs a look. I also need to confirm that the Kotlin standard library is on this module's classpath, which it probably is given the existing annotations and style.

The same swap has to happen across the rest of the model and eventbus classes. That includes `TaskCompleteBean`, `ShareInfo`, `RedeemCodeReturn`, `StorySearchHistoryReturn`, `GetAlbumCommentReturn`, `MyFavoriteReturn`, `TagInfo`, `StoryResultTitleData`, `SelectBackMusicEvent`, `PraiseEvent`, `ClickBeanEvent` and `FavoritesAddEvent`. It also covers the two classes that import `Intrinsics` from the tracker package. The doc comments in `ClickBeanEvent` and `FavoritesAddEvent` name `bzf.b` and must be updated too, so they stay accurate. After that, a search for remaining `com.bytedance.bdtracker.bzf` imports tells me whether anything was missed.

A test should pin down two things for a representative set of setters, for example `QuesData.setId`, `setChild` and `setSort`. First, passing null throws and leaves the previous field value unchanged. Second, passing a non-null value makes the matching getter return it. A similar check on a constructor, such as `FavoritesAddEvent(type, id)` with a null `id`, covers the constructor paths that use named labels.